On the close-value ranking tab, switching the time period quickly (for example between today and another range) can let an older request finish after a newer one. The older result then overwrites the podium and list, so the rank shown does not match the selected period. Also, when a podium slot has no entry, the couple/partner avatar keeps the previous image while the main avatar resets. Empty slots should look fully cleared, and only the latest request should update the view.

Right now the load method picks a `timeType`, fetches `getCloseValueRank(timeType)`, binds an empty placeholder bean straight away, and adds the subscription to `compositeDisposable`. That composite is probably only cleared when the fragment is torn down, so every period switch starts a new subscription while earlier ones stay live. Whichever response arrives last calls `bindRankList`, even if it belongs to a period the user has already left. I'll keep a reference to the current subscription in a `rankDisposable` field and dispose it before starting a new request. That way a stale response never reaches `bindRankList`. I'll still add it to `compositeDisposable` so teardown covers it. Calling `compositeDisposable.clear()` on each load would also work, but it would cancel any other work the fragment tracks there. A dedicated field only cancels the rank request. Disposing an already finished subscription does no harm, and the null check covers the first load.

In `bindRankList`, the branch for an empty slot loads `ic_home_placeholder` into `avatarViews[i]` and resets the name and value. It never touches `avatarCpViews[i]`, so a partner avatar from an earlier bind stays on screen. I'll load the same placeholder into `avatarCpViews[i]` there too. A test should switch periods with the first response delayed and check that only the second result is bound. It should also bind a full list, then an empty one, and check that both avatar views show the placeholder.